When a document's photo is taken in the photo board window, the thumbnail that gets saved is the full camera picture and not the image field's own size. The saved thumbnail should match the field's width and height, so that thumbnails stay small and look the same in the list whatever camera took the photo.

Today, bitmap(WDChampImage) returns the field's drawn bitmap if there is one. Otherwise it loads the field's value, either as a WDBuffer of bytes or as a file path, and returns it as it is. The field only shows the picture scaled, so any code that reads the image back through this helper gets the source's real size. After a photo, that is the full camera resolution, not the thumbnail size the field has.

I'll keep the existing lookup. Once a bitmap is in hand, I compare it with c.getLargeur() and c.getHauteur(). If the size differs, I return Bitmap.createScaledBitmap at the field's size with filtering on. Null stays null. A bitmap that already matches is returned unchanged, so nothing is copied. The bitmap of the drawing in progress (image) is left alone, because the later drawing calls paint on that same object and need to keep it. The test takes two photos on quote D1 and checks that the stored thumbnail is 290x160 and the stored photo is 2175 wide. That test also exercises the BOTTOM query support needed to number the photos after the last one.